Item view holders across the mall modules extend a LogViewHolder from the mall stat package. That class names its attach and detach hooks inconsistently: onAttach, onAttached, onViewAttached, onDetach, onDetachedFromWindow. Move all holders onto the shared LogViewHolder in base uikit, with one consistent set of window attach/detach callbacks, so every holder reacts the same way.

In GameItemHolder, the holder imports LogViewHolder from com.gallafen.mall.stat. It overrides onAttach to report onItemVisible through its GameItemListener and onDetach to report onItemInvisible. Other holders reach the same moments through differently named hooks, such as onViewAttached, onAttached and onDetachedFromWindow. That makes the behaviour hard to follow and ties feature modules to the stat package. The target is the LogViewHolder in com.gallafen.base.uikit.widget, whose hooks are onViewAttachedToWindow and onViewDetachedFromWindow. I switch the import and rename both overrides. Each override keeps its super call first and sends the same listener calls with itemPosition and data.

Every subclass has to move in the same sweep, including holders with no overrides that only need the new import. A holder left on the old base class, or one that still overrides an old name, would either fail to compile or silently stop firing. I still need to check that the base uikit class calls these hooks whenever RecyclerView attaches and detaches a view. A test should check that onItemVisible and onItemInvisible each fire once per attach and detach, including when an item scrolls back into view.